The Robolectric tests for the cart and checkout screens open activities and never close them. The local broadcast manager lives longer than a single test, so a screen left open by one test can still receive the broadcasts sent in the next test. That can make results depend on test order, which matters more now that an addresses test is being added to the same suite. Each test should close every screen it opened, so that tests cannot leak into one another.

Right now CheckoutTest builds CartDetailsActivity and CheckOutActivity with Robolectric.buildActivity(...).setup().get(), and CartTest does the same for the cart. The controller is dropped right away, so nothing ever pauses, stops or destroys these activities. Their receivers probably stay registered with the local broadcast manager, which outlives the test, so a stale screen can react to the next test's broadcasts. I want one place that opens screens and keeps their controllers. Shopper already holds the shared shopper steps, so it gets an open(Class, Intent) helper and a closeAll. The open helper takes a null intent to mean the plain buildActivity overload, which the new addresses test needs. closeAll runs pause, stop and destroy on each stored controller, then clears the list. A screen that has already finished may throw during this teardown, so I catch RuntimeException and move on, because the cleanup must not fail the test.

This file drops its Robolectric import, calls Shopper.open in both places, and adds an @After tearDown that calls Shopper.closeAll. CartTest gets the same change. Because screens are now torn down, Shopper.rows should look up the RecyclerView inside the polling condition and check it for null, rather than holding a view it found once before waiting. The existing tests should still pass, and they should pass in any order. A good check is that a test run after a checkout test does not see toasts or requests set off by an earlier screen.